The class behind every player in the game carries a misleading name. It covers the local player, other players walking in the park, rows of the friend and ranking lists, and seats at a card table. Its name suggests farm data, so anyone reading the fishing, park, friends, ranking, farm or table code is led to think a farm record is involved. I want the type renamed after what it actually is, a player's avatar, and every user of it, including the UI test suites, updated to match. Behaviour must not change.

Today the type `FarmInfo` is used everywhere a player appears. `GameMidlet.localPlayer` is one. `GameMap.findTargetById` returns one. `FriendListScreen.currentList` holds them and callers cast its elements to `FarmInfo`. `TableScene.seats` and `TableScene.findPlayer` deal in them. The fishing states `STATE_NORMAL`, `STATE_FISHING` and `STATE_REELING` are constants on it. The tests read `posX`, `posY`, `state`, `name`, `online`, `path`, `moving` and `getMoney()` off it. None of that is farm-specific. The comment in `FarmTest.walk` even credits `FarmInfo.handleMovement` with arrow-key walking, which shows the name doesn't fit the role.

The fix is a plain rename to `PlayerAvatar`, with no change to fields, methods or constants. I considered two other routes. A subclass or wrapper named `PlayerAvatar` would leave two names for one thing and force casts in the list code. Keeping `FarmInfo` and only adding documentation would leave every reader guessing. Since the list screens, the map lookup and the table all share one class, a single name that covers all of them is the right choice.

In this file, `FishingTest`, the changes are type names only. `me` and `other` in the rod and reeling tests become `PlayerAvatar`. So do the cast of each `FriendListScreen.currentList` entry in the top-anglers test and the `avatar(Bot)` helper's return type and the local in its anonymous condition. The state assertions now read `PlayerAvatar.STATE_NORMAL`, `STATE_FISHING` and `STATE_REELING`. Nothing about timing, positions or the server setup changes. For example, the rod item 400 given to demo2 and the float expected about 125 px from the avatar's `posX` stay exactly as they are.

Other files follow the same pattern. `FriendsTest`, `RankingTest`, `FarmTest`, `TableTest`, `ParkTest` and the `ParkPlay` helpers (`walkTo`, `avatarOf`) all get the new type. In `FishingScreen`, `addFishingPlayer`, `spawnFish` and `showInfo` now declare their locals as `PlayerAvatar`. The guard in `spawnFish` still compares `player.state` against `FarmInfo.STATE_FISHING` and `FarmInfo.STATE_REELING`. That reference still needs a look. If no `FarmInfo` type is left, it won't compile. If one is, the constants may have moved, so it should probably point at `PlayerAvatar` like the tests do.

Beyond these files, the class file itself, `GameMap`, `FriendListScreen`, `TableScene`, `GameMidlet` and whatever parses player packets all have to move together. A search for the old identifier across sources, tests and comments should come back empty, or contain only deliberate leftovers. Because `FriendListScreen.currentList` and `TableScene.seats` are untyped `Vector`s, a missed cast would compile but fail at runtime with a `ClassCastException`. That makes those casts the ones most worth checking.

The existing UI tests are the right safety net, since they exercise every use. The fishing suite covers the no-rod bubble ("Bạn cần mang cần câu") and the menu sale. It also covers reeling with the arrows, another player's bite, the line drawn to the float, and the "Cao thủ câu cá" sign listing the local player. The friends, ranking, farm, table and park suites cover the list casts, the map lookup and seat positions. If they all pass unchanged apart from the type names, the rename is behaviour-neutral. No new assertions are needed. The point is that the same assertions hold under the new name.